The party-control flags in GameData, and two of its methods, carry names that say something other than what they do. levelDone actually triggers a brother switch. blocked means a climb is possible. dialogPending means Zhang Fei stands on a lever footprint. dialogRequested and endRequested step the skill choice. isCutsceneActive and endCutscene test for and take hold of a box. Anyone reading Player's key handling or partyRules is misled by these names, and the tests assert on them too. The names should describe the real behaviour, and nothing about that behaviour should change.

In partyRules, levelDone is cleared and then switchMember is called. dialogRequested and endRequested rotate choice backward or forward modulo the skill count. dialogPending is set when the leader has role 1 and entityUnder(leader, 31) finds a footprint. skipRequested then lowers that lever's fences and puts the leader in state 14. blocked is true when a role 0 leader can stand at posX + 8, posY - 16. exitRequested puts the leader into state 12, the climb. isCutsceneActive only checks boxInFront() >= 0, and endCutscene grabs that box and enters state 87. Player's comments repeat the wrong story, for example "key '0' ends the level" and "fire ends a cutscene". The names seem to have been chosen before anyone knew what these mechanics were.

I will rename each flag after what it represents. levelDone becomes switchRequested, blocked becomes canClimb, and exitRequested becomes climbRequested. dialogPending becomes onLeverFootprint and skipRequested becomes leverRequested. dialogRequested and endRequested become previousSkillRequested and nextSkillRequested. The two methods become canHoldBox and holdBox. I considered folding the skill pair into a single signed step field. That would change how Player writes the requests and how partyRules reads them, and this should stay a rename with no change in behaviour. dialogOpen and paused keep their names. The field order does not change, and these are package-level booleans anyway, so nothing should depend on the order.

Every user has to follow the rename. That means Player's fire, up, '0', '1' and '3' key cases and their comments, and the doc comment on partyRules. PartyTest asserts on blocked and must switch to canClimb. I still need to search the rest of the project, including other tests and any save or serialization code, for the old identifiers. The generic names, blocked and exitRequested in particular, could collide with unrelated fields elsewhere, so I have to be careful to change only these GameData members.

The existing climb test already pins the important case. With the leader placed at 100,125, canClimb must be true and pressing UP must lift him to 125 - 65. Emptying the tile under the probe must make canClimb false. It would also help to cover the other renamed paths: '0' in state 5 switching brothers, '1' and '3' wrapping choice over one or two skills, and fire beside a box reaching state 87. That way the behaviour is shown to be identical under the new names.